The Robolectric test classes label their scenarios with codes such as "J32-J34", "5.15", "5.17b" and "24.6" in class Javadoc and inline comments. Those codes point to some outside numbering that a reader of the test code cannot look up, so they only add noise and will go stale. The comments should describe what each check covers in plain words and carry no such references. The assertions and test behaviour must not change. This applies to the information-screens test and the profile/settings test alike, and probably to other test files as well.

InfoScreensTest opens with a Javadoc that says it covers information screens "(J32-J34, J37-J41, J44)" reached from the home menu and the "More" tab. Inside the test, the comments begin with numbers: "5.15" before the check that the "all about PrEP" screen opened after a quiz must not send the user home, "5.12" before the SMS permission being answered to the screen and not to SupportActivity, "24.6" before the re-layout check on the ticked questions, and "5.17b" and "5.17" before the second-save count and the title restored on back. Each comment already says in words what it checks. The codes add nothing a maintainer can use, because nothing in the code says what they refer to.

I want to keep every sentence and drop only the prefix, capitalising the first word so it still reads as a sentence. The Javadoc keeps its description and loses the parenthesised list. I am not rewording the explanations or touching the code, so the edit stays a pure comment cleanup that changes no behaviour. Merging or reorganising the comments would be a larger edit and not what is needed. ProfileAndSettingsTest needs the same treatment: its Javadoc lists "J42 profile and avatar, J43 change password, J44 the More tab, J15 recommendations, J31 PrEP providers", and it should keep the features and drop the codes. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent.

There are no edge cases in behaviour here. The only risk is editing something beyond a comment by accident, such as an assertion string like "Starting PrEP" or a resource id. No new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that is the check that only comments changed.